HttpResponseBase imports GMTDate, HttpMessage and HttpProtocolVersion by short package paths (date., http.) that don't resolve to the Ktor library types. Its toString also calls a request accessor that doesn't match the Ktor API. The class should compile against the real Ktor types so it fits with the Kotlin code in this package.

Right now HttpResponseBase pulls in date.GMTDate, http.HttpMessage and http.HttpProtocolVersion. Those look like truncated package names. The same file already imports io.ktor.utils.io.ByteReadChannel by its full name, and the neighbouring HttpResponseContainer is moving from types.TypeInfo to io.ktor.util.reflect.TypeInfo. So I'll point these three at io.ktor.util.date and io.ktor.http too. I'm not wrapping or aliasing them, because the class implements HttpMessage and should be interchangeable with Ktor's own. The call.ClientCall and nl.alvelia HttpStatusCode imports probably need a look as well, but I'll leave them alone here.

toString uses call().request().url(). From Java, a Kotlin property named url is reached as getUrl(), so I'll switch to that. This assumes the request type exposes a Kotlin url property, which I still need to check. A test should confirm the string still has the form "HttpResponse[<url>, <status>]".